AppUtil does not build. MediaItem is used unqualified inside package unnamed without an import, and the call that builds the reference item for showMediaOptionsDialog passes extra trailing values that the constructor probably does not accept. The media options dialog needs this code to compile.

AppUtil builds a MediaCollection from collection2, or null when collection2 is null. It then constructs a MediaItem from the source item's fields, using null or false for fields the source does not carry, and passes it to showMediaOptionsDialog. Two things are wrong. MediaItem is referenced unqualified while the file imports only RecentlyWatchedMetadata and MediaCollection from app.fenvarex.player, so the name probably does not resolve. The call also ends with -803995648, 1, null. What those three values mean is unclear, and they likely do not match the public constructor's parameters.

I'll add an import of app.fenvarex.player.MediaItem instead of fully qualifying each use. That fits the existing imports, and many other files need the same import. I'll drop the three trailing values and leave every real argument in its position, including movieCollection. SportsUiUtilsHeroCopy ends its MediaItem call with similar values, so it needs the same fix. A test should check that mediaRef keeps its id, name and collection fields, and that a null collection2 still gives a null collection.